RegisterSuccessFragment is built on the project's own BaseFragment base class, not on the standard AndroidX Fragment. Its onCreateView override does not match the AndroidX signature, and it reads its arguments through a field. The other registration screens and dialogs are moving to AndroidX, and this screen should follow so it behaves like them and picks up its message argument the standard way.

Today the fragment extends BaseFragment, overrides a two-argument onCreateView(inflater, container), and reads its arguments through this.arguments. It inflates fragment_success by hand and looks up each view, tracking the id so a missing view is named in the exception. It casts the root to LinearLayout and sets messageText from the "message" string in the arguments, or null when either the arguments or the key are missing. The sibling fragments, the binding base class and the integrity dialog are all moving onto androidx Fragment and DialogFragment, so keeping this one on BaseFragment would leave it as the odd one out.

I'll extend androidx.fragment.app.Fragment and change onCreateView to the three-argument form that takes a Bundle savedInstanceState, or the framework never calls it. I'll read the arguments through getArguments(). That swaps the BaseFragment import for Bundle and Fragment imports. The null handling, the manual view lookup and the LinearLayout cast stay as they are. Whether anything else still depends on BaseFragment needs a look. A test should check that the message argument shows up in messageText and that missing arguments leave the text empty.